Several fragments name local variables misleadingly. A button obtained with BUTTON_NEUTRAL is called "negativeButton" (or similar), and a CalendarFragment local is capitalised like a type ("Datefrag"). Anyone maintaining the dialog code can mistake which button is being styled. Names should match what they hold and follow Java conventions, with no change in behaviour.

In InicioFragment, the dialog's buttons are styled after show(). The code fetches AlertDialog.BUTTON_NEUTRAL but stores it in a variable named negativeButton, then sets its text colour to #B29F5A. That name suggests the negative button is the one being recoloured, which is wrong. The same mismatch shows up in FiltroFragment, MetPagoFragment, PropiedadFragment, DetallePropiedadFragment (noBtn) and ViajesFragment (cbutton). In the calendar-opening method, the local CalendarFragment is named Datefrag. Its capital letter makes it read like a class.

I'll rename each neutral-button local so its name says neutral. I'll also change Datefrag to dateFrag and update every use: setArguments and transaction.add. I'm only renaming and not adding a negative button or restyling anything, so the colours, fragment tag "CalendarFrag" and back-stack name "back" stay the same. These are locals, so nothing outside each method depends on them. The exception is ViajesFragment's public listProp, which I'm renaming to listViajes. Its callers, probably in ViajesPresenter, need updating in the same change. There's no behaviour to test; a successful compile is the check that matters.